In the schedule TV recharge add screen, choosing a value from the payment account, schedule scheme or frequency bottom sheets does not fill the matching field. The selection handler expects sheet titles that the sheets do not carry, so picks are ignored. The frequency sheet is also opened with the same "Add Schedule:" title as the scheme sheet, so the two cannot be told apart. Each pick should fill its own field and the model value behind it, so a schedule can be set up.

The selection handler in ScheduleTvRechargeAddFragment picks the field to fill by comparing item?.title with "fromAccount", "scheme" and "frequency". As the comment above it says, the title comes back from the sheet that was opened, and an item whose title matches none is ignored. The frequency sheet is opened through showBottomSheet with "Add Schedule:", and the other sheets probably pass display titles too rather than those keys, though I still need to check where they are opened. If so, no branch ever matches, fromAccountDropdown, tvScheduleScheme and tvFrequency stay empty, and the payment account number, scheme and frequency on tvRechargeModel are never set.

I could add a separate key beside the display title, but the sheet sends back only the title, so I match on the titles the user sees. The handler checks "Payment Account:", "Add Schedule:" and "Frequency:", and both frequency entry points, tvFrequency and textInputLayoutFrequency, open the sheet with "Frequency:". Once the handler matches "Add Schedule:" for the scheme, leaving the frequency sheet on that title would put frequency values into the scheme field and call observeScheduleScheme, so the retitle is required. These strings now tie the sheet callers to the handler, so I must check that the account and scheme sheets really pass "Payment Account:" and "Add Schedule:". A null item still matches nothing.

Picking a scheme still adds another observer through observeScheduleScheme each time. The comment accepts this because the handler only sets visibility. A test should open each of the three sheets, pick a value, and check that only the matching field and model property change. It should also check that a frequency pick does not touch the scheme field.